The chat message providers for text, tags and images flip each bubble row's layout direction with bare 1 and 0 passed to ViewCompat.setLayoutDirection. Readers must know that 1 means right-to-left for sent messages and 0 means left-to-right for received ones. The code should state that meaning directly, with no change in behaviour.

Today TextProvider sets the direction of `text_root` from `item.isSelf()`. Sent messages get 1 and received ones get 0, and the sent/received comments are the only clue to what those numbers mean. The same literals appear in TagProvider on its `textRoot`, and on `parent` in ChatFileImageItem, ChatImageItem and ChatCustomImageItem. Nothing is broken. The problem is that a reader or reviewer cannot tell the intent, and a mistyped value (2 is inherit, 3 is locale) would compile without complaint.

I'll use ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, whose values are exactly 1 and 0. The runtime result stays the same, including the background and text colour choices next to the calls. I prefer the ViewCompat constants to View's own constants because every call already goes through ViewCompat. I'm not adding a shared helper, since the text and tag providers' branches also set other things. All five providers should change together so they read alike. There is no new logic to test, so a check that sent bubbles still mirror to the right and received ones stay left is enough.